When a user logs out and another account logs in within the same app session, the dictionary lookup maps used by the pages still hold entries from the previous login. New values are mixed with old ones, so dropdowns and label lookups can show options that the current account never received. After each login, every map should hold only that login's dictionary data.

Today `initParams(LoginVO)` writes straight into the static maps in `PageIntentParams`: it puts the "所有级别" defaults into `map_search_level` and `map_level_type`, then loops over each list on `userlogin`, such as `card`, and puts each entry. Nothing is removed beforehand, and the existing comment says so. The maps are static and live as long as the process, so a second login leaves its entries on top of the first login's and only overwrites matching keys. Stale keys stay behind. That is the cause of the leftover options.

The fix is to clear every map at the start of `initParams`, before the defaults are put back. I loop over an `Arrays.asList` of all the maps and call `clear()` on each, which needs the `java.util.Arrays` import. I prefer this to reassigning fresh map instances, because other code probably holds references to these fields, and keeping the same objects avoids depending on how they are read. The list has to name every map that the method fills. That includes `obesityReason`, which breaks the `map_` naming pattern, so I should check that nothing filled here is missing from the list. The comment also needs updating: the maps are now emptied first, and each list on `userlogin` still has to be non-null. A test should call `initParams` twice with different data and check that the keys from the first call are gone while the "所有级别" defaults are still present.